In the artwork repost list, tapping a row to open the reposter's profile can crash when the row is mid-removal or detached, because it has no valid adapter position. Also, the drag-to-expand touch behavior is attached to the header rather than the first repost row. Both should behave correctly.

The click listener opens ProfileActivity by reading holder.getAdapterPosition() at click time, subtracting HEADER_COUNT, and indexing mList. If the holder is no longer bound to an adapter position, for example during a removal animation or after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The computed index is then invalid and mList.get probably throws. I want the listener to return early in that case; dropping a tap on a row that is going away is harmless. I keep reading the position at click time rather than capturing the bind position, since the existing comment explains that keeps the item in sync after list changes.

Separately, the touch listener that expands the detail tab layout on a downward drag is attached when position == 0. The comment says it belongs on the first row. Since this is the item branch and the item index is offset by HEADER_COUNT, the first item sits at HEADER_COUNT, so I compare against that. A test should cover tapping a holder whose adapter position is NO_POSITION. It should also check that the drag listener lands on the row at HEADER_COUNT.